The `onTick` override in `FlashSaleActivityCountDown` takes a parameter named `p0`. A doc comment is the only thing explaining that it is the milliseconds left. The parameter should have a name that says what it holds, so readers of the countdown and shake logic don't have to look up its meaning.

`onTick` receives the remaining time as `p0`. It logs the value, formats it with `timeFormat` for `mTextView` and the listener, and divides it by 1000 to decide whether to shake every 15 seconds. The meaning of `p0` rests entirely on the KDoc above the method. I'll rename it to `millisUntilFinished`, which matches `CountDownTimer`'s own naming. Then the comment adds nothing and can go. Kotlin allows a different parameter name in an override, so this changes behaviour nowhere. The call sites are just the log line, the `timeFormat` argument and the seconds calculation.

I'm deliberately not touching the truncation issue noted in the comment, where several ticks within the same second can restart the shake. That is a separate behavioural fix. The same cleanup suits other `p0`/`p1` overrides, such as the click listener and `ClickAction.invoke`. No test is needed beyond making sure it compiles and ticks as before.